Two test harnesses each install their own exit-intercepting security manager so that the app's System.exit call doesn't kill the test JVM. The copies differ in message text and bookkeeping. One shared way to trap the app's exit is wanted, with a single exit message format, so the tests stay consistent.

SdkLifecycleTest presses back, then confirms the "ylhd_alert_confirm" dialog, and expects the process to exit. Before that, it installs an anonymous SecurityManager that allows every permission and throws SecurityException("exit " + status). It asserts "exit 10" and restores the previous manager in a finally block. AppStart has a near-identical manager that throws "app exited: " + status and also records the status in a volatile exitStatus field. I'm moving this into one static helper on Screen. It installs the trapping manager and returns the one it replaced, so callers still restore it in finally.

The helper's message is "app exited: " + status, so this test's assertion changes to "app exited: 10". AppStart drops exitStatus and recognises an exit by catching SecurityException and checking that prefix. It rethrows anything else, so an unrelated SecurityException still fails the run. The test should pin the exact status, and fail() still catches a confirm that doesn't exit.